The Smart Driver unenrollment presenters hold the current vehicle through `fsm<Vehicle>`, a type whose meaning is unclear. Their string ids come from `AppResources4.Strings` rather than the app's normal Android resource class. Callers and the injection setup have to deal with that unclear type, and the string references don't match the rest of the app.

The base presenter and both variants, UBI and standard, should take and expose the vehicle as Guava's ordinary optional wrapper. The loading label, the confirmation title and the five opt-out reasons should resolve through the standard resource ids. Behaviour should not change.

The abstract base presenter has a public final `vehicleHolder` field of type `fsm<Vehicle>`, which it receives in its constructor. When `unenroll(reason)` runs, the presenter shows the loading indicator with `AppResources4.Strings.global_label_in_progress`, and the indicator stays up until the delete command finishes. On a successful event it calls `view.showConfirmDialog` with a title from `AppResources4.Strings.smart_driver_unenrollment_confirmation_pop_up_title`, along with `getPopupMessage()` and an `UnenrollConfirmListener`. On failure it only hides the indicator. The `UnenrollReason` enum maps `SDRSN01` through `SDRSN05` to the matching opt-out reason string ids, which it keeps in `reasonResId`.

The problem is one of readability and consistency. `fsm` tells a reader nothing, while `Optional<Vehicle>` from Guava says plainly that there may or may not be a vehicle. The `AppResources4.Strings` holder duplicates what `R.string` already provides. Other presenters that share the same wiring are moving the same way at the same time. `OnlineServiceFormPresenter` and `KeyFobStartPresenter` switch their vehicle parameter to `Optional<Vehicle>` and their event bus to `EventBus`. `OnlineServiceFormPresenter` also switches its empty-string check to `Strings.isNullOrEmpty`.

I'll change only the declared type and keep the field name, its visibility and the constructor's parameter order exactly as they are. That way `UbiUnenrollmentPresenter` and `UnenrollmentPresenter` need only their parameter type swapped, and their `super(...)` calls stay the same. I considered unwrapping to a nullable `Vehicle` at the constructor. I'm not doing that: it would change the presence semantics that code reading `vehicleHolder` probably relies on, and it would diverge from the other presenters. For the string ids, the enum and the call sites only need an `int`, so passing `R.string.*` is a direct replacement. I'll import Guava's `Optional` explicitly so it isn't confused with `java.util.Optional`.

Some things still need a look. Any code that calls methods on `vehicleHolder` must use names that exist on Guava's `Optional`. The injection module that provides the vehicle holder must bind `Optional<Vehicle>`, or construction will fail at runtime. `R` has to resolve from this presenter's package, so it may need an import. If this code sits in a library module, `R.string` fields may not be compile-time constants. Enum constructor arguments and method calls are fine with that, but a `switch` on them elsewhere would break. Any other users of `AppResources4.Strings` or `fsm` in the project probably need the same treatment.

Tests should build both subclasses with a present and an absent vehicle, and confirm that `getServiceCodeLabel`-style values remain "SMRT_DVR" and "SMRT_DVR_UBI". They should check that `unenroll` shows loading with `R.string.global_label_in_progress`. On a successful event, the confirm dialog should receive `R.string.smart_driver_unenrollment_confirmation_pop_up_title`. On a failed event, the indicator should be hidden and no dialog shown. Each `UnenrollReason` constant's `reasonResId` should equal the corresponding `R.string.smart_driver_unenrollment_opt_out_reasonN` in order.